The topic screen no longer reacts to server replies. Each reply carries a key made from the full request address, and the screen's handlers still compare against addresses on the old server. Since the requests now go to the new endpoints, no reply matches. The follow count is never filled in, the topic list never loads, and after a follow or unfollow (successful or failed) the follow toggle stays disabled. The handlers need to recognise the keys of the endpoints the app now calls, so the screen works again. The same problem exists in the other screens that route replies by key.

This activity routes every network reply by comparing `getBaseJsonKey()` against hard-coded address strings. `onCallBack` first checks for a null entity, which it treats as a network error: it marks `lv_strategy` as failed and re-enables `title_store_num`. After that it branches on the key. The getAttentions key writes `boardAttentions.getVal()` into `title_store_num`, which onClick later parses as the follow count. The topics key dismisses the refresh layout and fills the list. The attBoard and unAttBoard keys re-enable the toggle. The addTopic branch has an empty body. `onError` separately re-enables the toggle when the failing key is attBoard or unAttBoard, and leaves the optimistic count and icon as they are.

The cause is the exact string match. The keys probably come from the request layer's base address plus the path. Once requests point at the new endpoints, none of these literals match, so every branch is skipped. The most visible result is that the follow toggle stays disabled after a follow or unfollow, because re-enabling it depends on one of those keys matching.

The code suggests two other fixes. One is a shared constant for the base address. The other is matching on the path suffix alone. Both would touch the request side and every other screen that uses this pattern, for example the strategy, gift, recommend, script-list and game-intro screens. I'm keeping the literal comparison in each branch and updating only the literals, so this stays a narrow, mechanical fix that follows the existing style. The catch is that every literal must match, character for character, the key the request side actually produces for that endpoint, and I still need to check each one there. The addTopic branch does nothing either way, but its literal should still agree with the key its request sets.

On edge cases: `onError` keeps its null guard before reading the key, and `onCallBack` keeps its null check first, so a null entity still takes the failure path. The non-success code check inside the topics branch stays as it is. If a key is still wrong after the update, the symptom is silent: a list that never loads, or a toggle that stays disabled, with no crash. That makes it worth confirming each string against the request builders rather than trusting a visual scan.

A test should feed the handler entities with each updated key. A getAttentions reply should set the count text. A successful topics reply should populate the list, and a non-success code should mark it as failed. Both attBoard and unAttBoard should re-enable `title_store_num` on success and through `onError`. A null entity should still mark the list as failed and re-enable the toggle.